The error toasts in the fund-switch screen's request callback get their context and resources through the fragment's unclear short-named accessors, `n0()` and `H()`. Anyone reading the code cannot tell what it refers to. The toasts should use the standard, self-explanatory fragment calls so the error handling is readable and matches the other screens' Volley error toasts.

Today the callback sorts Volley errors three ways. If there is a network response, it parses the body as JSON and toasts the "error" field. A `NoConnectionError` toasts string resource 2131953208. Anything else toasts the localized message when it is not null. Each toast takes its context from `switchFundFragment.n0()`, and the no-connection text comes through `switchFundFragment.H().getString(...)`. Those names say nothing. I read `n0()` as the require-activity accessor and `H()` as the resources accessor, so I'm swapping in `requireActivity()` and `getResources()`. That keeps the behaviour and makes the intent plain.

The neighbouring note-list toast is being moved to `getActivity()`, not `requireActivity()`. I'm keeping the require variant here because, as I read it, `n0()` already throws when the fragment is detached, and I don't want to quietly change that. The branching, durations and messages stay exactly as they are. A test should cover all three error branches and check that each toast shows the expected text.